The Javadoc comments on the Robolectric tests begin with references such as "Job 3:", "Job 19:", "Jobs 8 and 10:" or "Rules of job 23:". The numbers point at a job list that no longer guides the code, so a reader of ScreensTest or the other test classes cannot tell what they mean or where to look them up. Each comment should describe only the behaviour its test pins down, in plain words. It should read as a self-contained statement of what the screen or rule does. The tests themselves stay as they are.

Right now every test method in ScreensTest carries a one-line Javadoc that opens with a job number. Examples are "Job 3:" on landingAndOrganisationLabelsOpenTheirScreens, "Job 5:" on countryPickerReturnsTheTappedCountryOrTheGivenOne, and others through "Job 29:" on resultsTabsListTheirResults. The text after the colon already says what the test checks. The number adds nothing a reader can act on, and it ties the comment to an outside numbering the code no longer follows.

The simplest fix is to drop the prefix and capitalise the rest of the sentence, so "Job 7: the terms screen loads the terms page." becomes "The terms screen loads the terms page." I don't want to rewrite the descriptions themselves. They are accurate and short, and changing them would mix a cleanup with wording changes. I also won't swap the numbers for some other cross-reference, because the comments should stand on their own.

Some comments in the sibling test classes need more than stripping. "Rules of job 23:" in DeviceTest and "Rules of job 12:" in RegistryTest become meaningless once the number goes, so they need a short label instead, such as "Exclusion store:" and "Check rules:". The multi-line comment in DeviceTest that starts "Rule of job 17:" is an odd one out that I must not miss. The class-level comment on StartTest counts as well, along with the ones in AccountTest, DeviceTest and RegistryTest. I'll search the test sources for "Job" and "job" so that none of them survive. In ScreensTest itself every occurrence has the plain "Job N:" form, so I only need to strip the prefix and capitalise.

No behaviour changes. The method names, annotations and assertions all stay untouched, so no new test is needed. The existing suite should still compile and pass exactly as before. A final grep for job references across the test tree is the check that the cleanup is complete.